The graph history only keeps one row per user, because each new save replaces the previous one. The follow/follower/kataomoi trend over time cannot be shown. Snapshots should accumulate, one per user per day, so the graph can plot a user's counts across days.

GraphEntity uses idStr as its only @PrimaryKey. Every insert for the same user therefore collides with the existing row, and the date column never separates entries. The savers already pass a date string into that slot. In UserDataSaver and UserRecorder the parameter was named accountId, which was misleading. I am renaming it to date there. I am also renaming the lists behind the size columns to kataomoiIds and kataomowareIds instead of blockedIds and mutedIds. I'm making the key composite over idStr and date with @Entity(primaryKeys = ...) rather than adding an auto-generated id. That way a second save on the same day still hits the same key instead of piling up duplicate rows. How it resolves depends on the DAO's conflict strategy, which I still need to check. If it isn't REPLACE, same-day re-saves may fail.

UserEntity gets the same composite key so the two tables stay aligned. Changing keys changes the schema, so the Room database version and migration (or a destructive fallback) need a look. A test should insert two days for one idStr and assert two rows. It should also insert the same day twice and assert one row.